After a menu is saved on the create-menu screen, the screen handles the result wrongly. It navigates up on every save signal, shows no waiting state while the save runs, and does not wait until the menu's items are actually stored. A main menu should be loaded and shown on the show-menu screen. A sub-menu should return to the show-menu screen it was opened from. The screen also has to build again against the current menu adapters, navigation arguments and click/callback helpers. Those now read and update its state directly: ids, binding, backgrounds, typed names and preview.

Today `CreateMenuAndSubMenuFragment` collects two flows from `menuViewModel`. Each `menuState` emission goes straight to `showMenuItems`. Each `menuChannel` emission calls `navController?.navigateUp()` once, whatever it carries. So the screen leaves as soon as anything arrives on that channel. There is no waiting dialog during the save. Nothing checks that the menu's items have reached Room. Main menus and sub-menus are treated the same, although only a sub-menu should go back. A main menu should instead be loaded and opened on the show-menu screen.

I want the result handling in the handler classes under `app.menu.handlers`, next to `CreateMenuClickListener`, rather than in lambdas here. I'll collect `menuState` with a continuation that shows the waiting dialog during the save and then, for a main menu, uses the stored menu to open the show-menu screen. I'll collect `itemState` with a second continuation. When it reports true, the items are in Room: a main menu gets loaded, and its display comes through the first collector, while a sub-menu navigates back. A false value probably does nothing, which needs a check in the handler. Both handlers take `(this, null)` and are cast to `suspend (Any?) -> Unit`, the same way `ServerReplyFragment` already passes its collectors to `onEach`. Both stay launched in `viewLifecycleOwner.lifecycleScope`, so they stop before `binding` is cleared in onDestroyView. I could keep inline lambdas, but the save flow already lives in the click listener, and splitting the result path across two places would be harder to follow.

Those handlers, and `CreateMenuClickListener` and `SubMenuItemCallback`, are plain classes, some in Java, so they need direct access to fragment state. I'll make `navController`, `binding`, `parentId`, `parentItemId` and the three background drawables `@JvmField` public fields. I'll drop `private` from `menuViewModel` and `showMenuItems`. `SubMenuItemCallback` index 0 stores the typed names in `savedMenuItems` and calls `showMenuItems`, so the preview follows typing. The click listener now reads names through `getSavedMenuItems()` instead of a `menuItems` field, and no longer touches `REQUEST_CODE`. I'll also add an activity-scoped `LoggingViewModel` for the menu screens' shared state, next to the fragment-scoped `analytics`.

Other pieces move with this. The adapters now come from `app.menu`: `MenuAdapter` and `TreeAdapter`, aliased to the old names so the body stays readable. The sub-menu adapter's flag is now `expanded`, fed from `analytics.purchased`, where it was `isDark`. I need to confirm that is the value the new adapter expects. The nav args property is `dataTransfer` now, not `menuReplyData`. `parentId`, `parentItemId` and `listMainMenu` are still read from it, and all stay at their defaults when it is null.

Edge cases: if `navController` is still null when a result arrives, a handler that navigates must not crash quietly. The click listener already throws through its helper in that state, and the continuations probably need the same care. A null `savedMenuItems` still seeds three empty rows, and `toMutableList` still keeps the adapter's list separate from the saved one. Blank titles are still skipped on save.

Tests should check several things. Saving a sub-menu navigates back only after `itemState` reports true. Saving a main menu loads it and opens the show-menu screen. The waiting dialog shows during the save and is dismissed afterwards. Typing in the sub-menu list updates both `savedMenuItems` and the preview. Missing `dataTransfer` leaves both ids at 0.